Sign-in tests start MainActivity but never close it, so each test's activity lingers into later ones. The sign-in flow also types into the username field before the screen has shown it. Tests should release their activities when they finish and wait for the sign-in form before typing, so they pass reliably.

Right now SignInTest calls ActivityScenario.launch(MainActivity::class.java) directly in signIn and freshStartShowsSignIn, and launchSignedIn in the AppTest base does the same. None of those scenarios is kept, so none is closed. Activities from earlier tests probably stay alive while later tests run against the shared compose rule. signIn also calls performTextInput on "用户名" straight after launch, before the first composition has had a chance to show that field.

I would rather fix this in AppTest than in each test class. A launchApp() helper there launches the scenario, records it, and an @After method closes everything recorded. Every test then gets cleanup without adding its own teardown, and launchSignedIn routes through the same helper. The androidx import of ActivityScenario is no longer needed in SignInTest.

In signIn I add compose.waitUntil(10_000) on the "用户名" text before typing. freshStartShowsSignIn keeps its direct assertIsDisplayed checks.

Once activities really close, SquareTest's feed with its decoded image probably keeps Robolectric's layout pass from settling. I have that test tap "市场" at the end to leave the feed.

The tests to pin this down are freshStartShowsSignIn and the sign-in flows. They should pass alone and in sequence.